Opening an unresolved network disruption in the shared details screen crashes. The screen assumes every disruption already has a resolved date. Open disruptions should display their title, location and description like any other, and the start field should be filled only once a resolved date exists.

When NetworkDetailsTab is started with a "disruptionId" extra, it fills the maintenance views from the Disruption and always calls d.getResolvedDate().toGMTString() for the start field. An open disruption probably has no resolved date, so this dereference fails and the whole activity dies before anything is shown. I could instead write a placeholder such as "--" into the start field, as the disruption tab does for its end field. But the existing comment already says the end field keeps its layout text, so I keep that approach. I guard the start assignment with d.isResolved() and leave the field's layout text alone otherwise. I also update the comment to say the resolved date fills the start field only once there is one.

For the test, I register, load the API disruption items, and pick a disruption where isResolved() is false. I build NetworkDetailsTab with that id through Robolectric and assert that the title and location views match. The activity reaching setup at all proves the crash is gone.